The download response parsing code still depends on helper and library types with unclear names: a response type whose status, headers and body are reached through single-letter fields, and a buffer pool type with no meaningful name. The string helpers it uses, an isEmpty check and an MD5-to-hex conversion, sit on classes that don't say what they are. This makes the parser hard to read and maintain, and it diverges from the rest of the app. The parser should work against the real HTTP client and buffer pool types and the app's common utility helpers, with download, MD5 verification and header recording behaving as before.

Today the abstract parser holds a pool of type `d.d.b.s.b`, built with 4096, and declares `parse` against `t.z_2`. `saveResponseHeaders` reads each header through `response.f.a("...")`. `verifyMd5` hex-encodes the digest with `ChannelUtils.toHex` and logs failures under `ChannelUtils.class`. The etag gate uses `ServiceLocator.isEmpty` from `app.common`. None of these names tells a reader what the object is. The subclass `FileDownloadParser` shows the same problem, reading the status as `response.c_3` and the body as `response.g`.

The response is plainly an OkHttp response: it has a status code, a headers object queried by name, and a body with `byteStream()` and `contentLength()`. So I'll type it as `okhttp3.Response` and use `header(name)`, `code()` and `body()`. The pool matches Volley's `ByteArrayPool`, which takes a size limit in its constructor, so I'll declare it as `com.android.volley.toolbox.ByteArrayPool` with the same 4096. For the helpers, several other places in the codebase are being moved onto `app.util.AppUtils.isEmpty` and `AppUtils.toHexString` in place of the `ServiceLocator` variants. Using the same helper here keeps one definition of "empty" and one hex format. I could keep a thin local wrapper around the old names, but that would leave two parallel utility paths, which is what I'm trying to remove. The logging tag class becomes `ChannelUtil`, since the old `ChannelUtils` import is probably going away.

Behaviour has to stay identical. `header()` returns null for a missing header, the same as the old accessor, so the `== null ? null : value` ternaries keep their meaning. They are redundant, but I'll leave them alone in this pass. The MD5 gate compares `request.getEtag()` to the computed hex with case-sensitive `equals`. That means `AppUtils.toHexString` must produce the same letter case and zero-padding as `toHex`, otherwise every download with an etag would fail with `Md5Exception` and lose its temp file. I need to check that before switching. Likewise, `AppUtils.isEmpty` must treat null and "" the way the old check did, so a missing etag still skips verification.

Callers need updating too. `FileDownloadParser` needs `code()` and `body()` in place of the single-letter fields. Any other subclass overriding `parse(z_2)` will stop compiling until its signature changes, so I'll search for them. `body()` can be null in OkHttp in some cases, and the subclass dereferences it directly, so that path needs a look. The subclass also takes buffers from the pool with a call of the form `a(8192)`. Once the field is typed as Volley's pool, those calls and the matching return calls have to use methods that actually exist on it, and I still need to check that.

On the broader move, `ServiceLocator` is being reserved for service lookup, as in the login interceptor, while string helpers move to `AppUtils`. That justifies pulling `isEmpty` and hex encoding off it here rather than keeping them.

Tests should pin down three things. A file whose MD5 hex differs from a non-empty etag must lead to the temp file being deleted and an `Md5Exception` saying the md5 does not match. An empty or null etag must skip the check. The hex produced for a known input must equal the exact string the old helper produced. For `saveResponseHeaders`, a fake `Response` with some headers present and some absent should record the status code, record present values verbatim and store null for missing ones.